Some callers have an entity and need the project tree node it stands for, and today there is no uniform way to ask. Defining an option that is read, set and judged through plain accessors also takes a whole custom class for each one. Both should be a single call from the entity interface.

Entity today has defaults for display and type names and for options, where getOption reads getSettingValue. It has no way to get from an entity to its ProjectNode. Callers probably cast by hand. I am giving Entity a default node() that returns the entity itself when it is a ProjectNode and null otherwise. That keeps non-node entities harmless, though callers must handle the null. Other classes could later override it to return the node they belong to.

For options, I am adding a static factory, of, on Entity. It takes a LinkKind, a name, a getter, a setter that returns Boolean, and a state function, and it returns a new AccessorOption. BaseOptionsPanel dispatches getValue, setValue and getState to that type. This keeps each option one expression and avoids a subclass per option. The cost is unchecked casts on the owner. A test should check three things. First, node() returns the same instance for a node and null for any other entity. Second, an option built this way reads and writes through its accessors. Third, the setter's result only counts as taken when it is Boolean.TRUE, so a null result counts as not taken.